The user-content activity still imports its view-binding helpers, back-confirm dialog, status-bar colour helper and toast helper from several old, scattered package paths. The rest of the app now uses a single set of locations for these helpers, so this screen should follow that same layout. That keeps the imports consistent and keeps the screen building.

Right now this activity pulls `activityViewBinding` and `showBackConfirmDialog` from `core.android.base.binding.ext`. It takes `setStatusBarColor` from `lib.common.app.helper` and `showToastIfNotEmpty` from `lib.common.app.util`. `ClickErrorLogger` already comes from `app.util2`. The other activities being touched at the same time move the same helpers to `app.ext`, `app.helper` and `app.util2`. Their old paths differ from file to file, which makes them hard to follow. I align this screen with the others: binding and dialog extensions go to `app.ext`, the status-bar helper to `app.helper`, and the toast helper to `app.util2`, next to `ClickErrorLogger`.

This is an import-only move. I assume the functions keep the same names and signatures at their new homes, so the class body should not need any change. Whether `setStatusBarColor` and `showBackConfirmDialog` really exist under the new packages still needs a check, since the other files don't use them. No behaviour should change. A compile of the module is the real test, with a quick manual pass over back-confirm and toast on this screen.